The callable reference for loading functions is written against types named `v` and `h_2` in packages `ze` and `he`, and it calls a method named `i`. Nobody can tell what it does from these names. The classes and method should have descriptive names that match what reflection reports (`loadFunction`), so the code is readable and maintainable.

`LoadFunctionReference` is a `FunctionReference(2)` that implements `Function2<v, h_2, Any?>`. Its `invoke` forwards to `p1.i(p2)`, and `getOwner` reports `v`'s class, but `name` already says "loadFunction". The KDoc links to `[v.i]`. So the reflection metadata describes a meaningful member, while the code it wraps uses opaque names, and a reader has to cross-reference to see what `v` and `h_2` are. I will give the receiver the name `MemberDeserializer` with a method `loadFunction` that looks up a name in its string table. I will move `h_2` into `app.protobuf` as `SerializedFunction`. I'll rename the classes properly rather than add typealiases, because aliases would leave the unclear names as the real owners, and `getOwner` would still point at them.

The behaviour must stay the same: arity 2, receiver first, and the reported name "loadFunction". `getOwner` should now resolve to `MemberDeserializer`. The cross-package imports go away because everything sits in `app.protobuf`. Other callers of `v`, `h_2` or `i` probably exist and still need a look. The test should keep checking that the call goes through the receiver: with the table `["foo","bar"]` and index 1, the result is "bar".